Several test classes each carry their own small helper that counts a cursor's rows and then closes it. These copies differ only in name. I want one shared version that every test uses, so the count-and-close behaviour lives in a single place and stays consistent.

Today ChartViewTest, TabletTest, UserDatabaseHelperTest and StoredChartsTest each repeat the same steps: take a Cursor, read getCount, close it, and return the number. The helper is called count in one class, rows in another, and is written inline inside rows() and offlineCharts() in the others. Screens already holds shared test utilities such as the location and looper helpers, so I'll give it a static rows(Cursor) that does the same three steps. Every caller can then pass its dbHelper query straight in.

The behaviour has to stay exactly the same. The cursor is closed after counting, and callers must not use it afterwards. In UserDatabaseHelperTest the favourite-regions cursor is read first and only then handed to rows, and that ordering keeps working. Once the local helpers are gone, TabletTest and StoredChartsTest no longer need their Cursor imports, and Screens needs one. The existing assertions, now calling the shared helper, are the test.